The portal REST tests do not check that the policy categories endpoint answers for a logged-in user and returns a non-empty list. The forgot-password test also gives up too early while waiting for the reset mail on slower machines. Both should be covered reliably.

The test that lists APIs and checks their lifecycles ends after asserting "published" and "draft". It never touches the policy categories listing, so a broken or empty "portal/policy/categories" route would go unnoticed. I can reuse the same token and the existing call helper: request the route with GET, require a 200 (passing the body as the failure message for easier diagnosis), and parse it with JSON.readTree to require size greater than zero. I should not pin exact category names, because that would tie the test to seed data that may change.

The forgot_password test polls the maildir's "new" folder for a message matching "reset?code=" for at most 50 iterations. Mail delivery can lag, so the loop probably gives up before the mail arrives. I'll raise the limit to 300. The loop still stops as soon as a code is found, so fast runs take no longer.